The purchase-update callback in the in-app billing code is hard to read and maintain. Its billing result parameter has an unclear type name, and it reads the response code and debug message through single-letter fields, so each branch is hard to check against the billing library's documented codes. Its logging call also goes through a different helper than other parts of the app. I want the callback to use the billing library's real result type and named accessors, and to log through the app's common logging entry point. Its behaviour must not change.

Today `onPurchasesUpdated` takes a `com.android.billingclient.api.a_2` and reads `billingResult.a` for the response code and `billingResult.b` for the debug message. It casts `d` to `InAppBillingManager` and logs both values through `LogHelper.appendAndLog` with the "InAppBillingManager" tag. Then it branches. Code 0 with a non-null list goes the success way. Code 7 calls `handleAlreadyOwned`. Code 1 logs "user canceled", calls `onPurchaseFailed` and tells the listener about `currentProduct`. Every other case, including 0 with a null list, logs an error and calls `onPurchaseFailed`. Because the type and field names are unclear, a reader can't see at a glance that `a` is the response code.

I'll type the parameter as the library's `BillingResult` and read `responseCode` and `debugMessage`. I'll swap the field access directly, with no new local aliases or comments explaining it. The named accessors document themselves and match the library's documentation. For logging, I'll switch to the shared `AppLog.log` that other classes are moving to. It takes the same three arguments (a StringBuilder prefix, a message and a tag), so the call shape stays the same. The branch order, the conditions and the manager calls must stay exactly as they are. This is a naming and logging cleanup, not a behaviour change.

Other places that use `LogHelper` or the old result type's fields probably need the same update, and I still need to check them. The `LogHelper` import goes away here. A test should pin down each response-code path. Code 0 with a list should take the success path, and code 0 with a null list should fail. Code 7 should reach `handleAlreadyOwned`. Code 1 should call both `onPurchaseFailed` and `onPurchaseCanceled`. Any other code should only fail. The log should carry the response code and the debug message, even when the message is empty.